Several per-item download callback classes (the "$16" variants) are each tied to a different audioplayer class. They implement differently named callback interfaces and methods, and each stores the error message in a differently named field. We want all of them to work against one shared player class and one callback contract, so that download results and status messages are handled the same way everywhere.

Right now this callback implements AudioItemLoader.LoadCallback. It keeps a reference to Audioplayer_1586188830_a86f123a1d. When a PlaylistResult arrives in onLoaded, it forwards it through the synthetic-style static access$3300. In onError, when the code is -3 or -1, it writes the message into loadErrorMessage. The sibling classes do the same job under other names: onDownloaded, onTrackResolved, onResult, and fields such as downloadError, errorMessage and failedDownloadUrl. I want every one of them to target Audioplayer_1586188830_28fdd2588b and implement Downloader.Callback, with onComplete(DownloadResult) and onStatus(String, int). Results should go straight to a named onTrackDownloaded(item, result) method, and messages should go to downloadMessage. Calling that method directly is clearer than keeping a numbered static access helper.

The filter stays as it is: only codes -3 and -1 overwrite the message, and other codes leave the previous value in place. The class keeps its own name and its constructor shape; only the owner's type changes. Whoever builds these callbacks probably needs to pass the shared player now, and that still needs checking. The player also needs onTrackDownloaded and a downloadMessage field that these classes can reach. A test should check two things. First, onComplete hands over the captured item together with its result. Second, onStatus updates downloadMessage only for -3 and -1.